The null-check calls in this code go through the terse helper `h`, with `h.e` for parameters and `h.d` for expression values. Nobody can tell what they do without opening the helper. The same checks should use Kotlin's standard `Intrinsics` names, so that readers see at a glance that a parameter or a returned value is being null-checked. The messages and behaviour should stay as they are.

Right now `WebviewFragment` imports `o.p.c.h` and calls `h.e(view, "view")` and `h.e(inflater, "inflater")` on incoming parameters. It calls `h.d` on the WebView it looks up and on the view returned by `inflate`. The names say nothing about what is checked. The same pattern shows up in `RatePrefs`, `AppComponent`, `SettingAdapter` and `SettingFragment`, so I'm doing the replacement everywhere at once and not file by file. I'm mapping `h.e` to `Intrinsics.checkNotNullParameter` and `h.d` to `Intrinsics.checkNotNullExpressionValue`. That pairing of parameter check and expression-value check is the standard one, but I should confirm that the two `h` methods actually behave that way before relying on it.

In this file I only change the import and the four call sites. The message strings stay exactly the same, including the truncated inflate text with its ellipsis character, so any failure text stays identical. `o.p.c.s_2` is still imported and I leave it alone. Once the swap is done everywhere, I need to check whether `h` has any remaining users and can be dropped. A test should pass null into `g0` and `P` and confirm the null-check exception names the right parameter. A second test should confirm the normal inflate path still returns the inflated view.